The chat receiver's broadcast handling is hard to trust. The parsed-message and list-row types have names that don't match what they hold: a "muted" flag carries the connection state, "subtitle" carries the photo, "unreadCount" carries the reply total, and "lastMessage" carries the reply target. Because of this, a new message with an avatar gets its photo and reply count only after it has already gone to the list. A delivery acknowledgement also finds its row by user instead of by message. Incoming messages should appear with their photo and reply count, and the delivered mark should land on the message the server acknowledged.

Right now the receiver works on ConversationItem and ConversationState, and the field names hide what each value means. In the join/leave case the choice between the "left" and "joined" strings rests on `muted`, and the name comes from getTitle(). In cases 4 and 7 the reply target travels as `lastMessage`, the reply total as `unreadCount`, and the photo as `subtitle`. In case 8 the loop skips `header` rows and compares `userId` with `senderId`. It then writes `lastSeen` and `photoUrl` and flips `active`. A reader can't tell from these names whether the code is correct.

Once I read the names as what they hold, a real defect shows up in case 4. It calls updateReplies with `unreadCount` and addMessage with the item before it assigns the avatar and reply total from the intent. So the adapter probably gets the parser's default reply count, and the inserted row has no photo. Case 7 already assigns both values first, and the comment in case 4 even points out the mismatch. Case 8 is meant to acknowledge a message the server received, but it matches on user id. That would mark the first row from that user, not the message that was acknowledged.

I could keep the old types and only reorder case 4. But then the misleading names stay in every reader and writer, including the fragment and the loader, and the next bug of this kind would be just as easy to make. Instead I'm moving everything to a response type (ChatResponse) and a row type (ChatItem) whose fields say what they hold: `isConnected`, `photoUrl`, `replyTo`, `totalReplies`, `messageId`, `receivedAt`, `isOwn`, `delivered`, `timeText`. The join text will use getDisplayName(), which falls back to the first 18 characters of `userId` when `username` is empty. While I'm at it, I'll rename the fragment calls: `onDisconnected` becomes resetConnectionState and `showDisconnected` becomes resetInputViews, so each name says what the call does. The unclear `j0(0)` on the message list becomes scrollToPosition(0).

In case 4 I'll assign `photoUrl` and `totalReplies` before any adapter call, as case 7 does. The hasAvatar() check now reads `photoUrl`. It only passes if the intent's "chat-user-photo" is non-empty, because the assignment now comes before the check. That gate is the intended "only items with an avatar" rule, and I'll keep it. In case 8 the loop will match `messageId` against the acknowledged message's id. It sets `timeText` from `receivedAt` with the adapter's timeFormat, copies the photo, and sets `delivered`. One thing needs a look: the condition tests `!state.isOwn`, while the history loader starts every item with `isOwn = true`. I have to confirm how the own-message check sets that flag, so that the loop actually reaches the rows this device sent.

Other code has to follow. The fragment imports and fields move to the new types. The loader builds ChatResponse through ChatMessageParser instead of a separate date parser, and it fills `userId` and `username` where it used to misuse `text` and `author`. ChatAdapter's `items`, updateReplies and addMessage have to accept the new types. The parser's parseMessage has to return ChatResponse. ChatResponse's constructor sets `receivedAt` from the device calendar and gives every instance a random `messageId`. So case 8 only matches if the parser overwrites the id from the socket text, and I should check that it does.

Tests should check the following. A case 4 broadcast with a photo and a reply total inserts a row at position 0 that carries both values, and updateReplies receives the intent's total. A case 4 broadcast without a photo changes nothing. A case 8 broadcast marks only the row whose `messageId` matches, and sets its time text and photo. A join event with an empty username shows the user id cut to 18 characters.